The sign-out reason screen no longer builds against the current user manager, permission manager and password-request APIs. It needs to compile again without any change in behaviour. That means reading the cached user, handling the call-phone permission grant, and checking the password before withdrawal all work as before.

SignOutReasonViewModel captures the user at construction with userManager.getUser(). It registers the call-phone grant handler through setOnGranted inside permissionLaunchIn. It also builds RequestFindPassword with a named argument called password. The related view models now read the user through the user property, so the user manager probably exposes it that way now. The permission builder probably takes a settable onGranted lambda, and the password request's field is probably named upw. Each of these call sites is out of step with those shapes.

I'll align each call site with the current API and leave the flow alone. The user is still captured once at creation. The utype == UserType.Email guard still decides whether the password is checked. The grant callback still calls requestCsInfo. I'll rename the request argument rather than adding a compatibility overload. A test should check that an email user's password is sent to postCheckPassword under the upw field.